When a query or write in the protocol-process DAO fails, the database connection, statement and result set it opened are never closed, because they are only closed on success. Repeated failures leak connections on the server. Every method should release what it opened whether the statement succeeds or fails.

Each method in ProtocoloProcessosDAOImp creates a ConnectionFactory inside the try block, prepares a statement, and closes the statement and `conexao.connection` at the end of the try. If anything throws first, the catch only prints the stack trace, so the connection stays open. In the first method `conexao` is declared inside the try, so the catch there cannot reach it at all. I move the declaration above the try and initialise it to null. In each catch I call ConnectionFactory.closeRsStmtConexao with whatever was opened. The sibling DAOs get the same treatment so the cleanup looks the same everywhere.

The method around line 127 has no result set, so I pass null for `rs` there. I keep the success-path closes as they are and do not restructure into a finally block or try-with-resources. That keeps this change matched to the other DAOs and small. Still to check: how the helper handles a null statement or result set when the failure happens before they are created. Also, `conexao.connection` is dereferenced in the catch even if construction failed. A test should run a failing lookup and confirm the number of open connections on the test database (BancoTeste.conexoes) is unchanged afterwards.